On the organisation details screen, two actions misbehave. Opening the map always gets a bad destination, because the longitude is never delivered as longitude. Tapping call dials the wrong thing, not the organisation's phone number. Both should use the organisation's own coordinates and number.

In OrgDetailsActivity the map click builds a Bundle and writes "toLatitude" twice: first with result.lat, then with result.lng. The second write overwrites the first, so MapViewLocationActivity gets the longitude under the latitude key and nothing under "toLongitude". The second put should use the "toLongitude" key. The call handler builds its tel: URI from orgDetailsBean.tel. The coordinates this screen uses come from orgDetailsBean.result, so the organisation's number is probably result.tel too, and that is what should be dialled. The null check on orgDetailsBean stays. I still need to check whether result itself can be null.

OrgEntryAdapter has the same duplicated-key mistake. It also never attaches its bundle to the intent, so the map opens with no extras at all. I'll fix it in the same pass. Tests should cover both paths. Clicking the map from the details screen and from the list row should start MapViewLocationActivity with both keys holding the backend lat and lng. The call intent should carry the organisation's tel.